The account fragments reach the network-check-before-request helper through several different `LoginChecker` classes in different packages, and under different method names (`checkConnect`, `check`). The flows that send verification emails, send codes, register, reset passwords and bind should all go through one shared checker with a single, clearly named entry point, so the behaviour stays consistent and easy to maintain.

The email reset-password fragment currently imports `LoginChecker` from `common.app.ui.helper` and calls `checkConnect` with `MainActivity.getInstance()` and a `ConnectCallback`, whose `onClickConnect` shows "发送验证信中..." and sends the request. Sibling fragments do the same job through `LoginChecker` classes in `app.base.network.check` and `app.core.net.check`, or through a `check` method. The bind fragments still need a look to confirm which class they import. Converging on `core.app.ui.common.LoginChecker.checkNetwork` gives the whole account module one entry point. I prefer that to keeping the old names as aliases, because aliases would leave the drift in place.

In this file only the import and the method name change. The callback body, the `CodeValidator.checkEmail` guard and the keyboard hiding stay as they are. Other fragments move in the same way, and I still need to check that the unified class really offers `checkNetwork` with the same signature and `ConnectCallback` type. A test should pin two things: when the network is available, `onClickConnect` still runs; when the email is invalid, no request goes out.